Each test class simulates a failing backend its own way: its own flags, its own status codes (500 in some, 503 in others), its own wiring of the stub server. StudyTest keeps a static "wired" guard and a "down" property in a per-area bag. Failing paths should work one way everywhere, so the tests stay consistent and new ones don't grow another variant.

StudyTest's serverDown installs a single multi-path post handler once, guarded by a static `wired` flag. That handler returns Status(500) while the "study" area of StubServer holds a "down" property. Toggling just adds or removes that property. The static flag is fragile. It survives across tests in the same JVM, while the handler it guards may not survive StubServer's reset. If reset drops handlers, later tests would never be wired again. SunMeetingsTest already has per-path down/up helpers that register a 503 handler keyed on the server's data. That handler is re-registered on every call, and the flag is cleared by up or by the next reset. I'm moving those helpers into TestUtil as public statics and pointing every suite at them, including HomeTest, EntertainmentTest, MonthcepingTest and SunFragmentTest.

Here, serverDown becomes a loop over the five study paths, calling TestUtil.down or TestUtil.up for each. That drops the `wired` field and the Status import. The failure code becomes 503 rather than 500. The app probably treats any HTTP error the same way, but the study tests' expected toasts should be checked to confirm they still pass. The tests should pin that a down path fails, and that after up the next request succeeds.